The personal center page shows no counts for the user's favorites (收藏), tip-offs (报料), subscriptions (订阅) and services (服务). The page should fetch each count for the logged-in user and show it. The "我的" column uses the same contract and should stay unchanged.

The contract for the personal center today covers columns, auth, and head-picture upload and display. It has nothing for the four counts. Its View is implemented by the personal center page and probably also by the "我的" column. If I add plain abstract show methods, every implementer has to stub them, even the one that never shows counts. Default no-op methods on View avoid that: only the personal center page overrides showSCCount, showBLCount, showDYCount and showFWCount. The Presenter gets four request methods, each taking a loginId.

For the data side, I reuse the existing requestDataCallBack instead of writing a new callback interface. I add a default requestCountSuccess(Integer num) so the existing callback implementations still compile. The presenter passes a small abstract adapter that stubs the other callbacks and routes each count to its view method. Failures are ignored for now. The count is an Integer, so the views must handle null. The model's getShouCangCount and related methods still need checking. A test should pin that each request reaches its matching show method.